The README's "Starting the app" driver is meant to take a user through the onboarding to the grammar main screen. Nothing checks that it actually does this. After "Got it", the app asks for the notifications permission, and the driver has to answer the system's dialog before the onboarding can move on. We want a launcher test that pins this walk end to end, so a broken start path fails in CI.

LauncherTest already builds GrammarMainActivity directly with Robolectric and waits for "Present perfect" to appear. That covers the main screen. It does not cover the start driver, which launches GROnBoardingActivity and is driven by text commands. The awkward step is the notifications permission request that "Got it" triggers. If the host does not answer that system prompt, the onboarding stalls and the user never reaches GrammarMainActivity.

I'd rather exercise the real driver than rebuild the flow with buildActivity. So the test constructs an AppHost over a RobolectricPlatform. Its output goes to a PrintStream backed by a ByteArrayOutputStream, so the log doesn't clutter the test. The test asserts that start accepts the onboarding intent, then feeds run a scripted reader: "tap Get started", "tap Got it", "quit". Ending with quit matters because otherwise run probably blocks waiting for input. The final check is that host.top is a GrammarMainActivity, which shows that the dialog was answered and the flow moved on. The `!!` makes a missing top fail loudly. I need to confirm that AppHost exposes `top` and that start returns a boolean. The new imports for the reader, stream and assertTrue come along with this test.